The number-entry dialog crashes the app when someone types a digits-only value larger than an int can hold, because the parse throws. Oversized input should no longer bring the app down: the dialog should simply close without passing a value on.

Right now submitNumberInput calls Integer.parseInt on the field's text and hands the result to onResult.onNumberEntered before dismissing the dialog. Its comment says the button is enabled only when the field is non-empty and all digits, so the only input that reaches here and fails is a value above 2147483647. In that case parseInt throws NumberFormatException, which escapes the click handler, crashes the app, and the dialog is never dismissed.

I'll wrap the parse and callback in a try that catches NumberFormatException and does nothing, then keep dialog.dismiss() after it so the dialog closes either way. I'm not clamping to Integer.MAX_VALUE or switching to long, because the callback takes an int and passing a value the user didn't enter seems worse than passing none. The comment needs updating to say overflow is swallowed silently. A test should check that "2147483648" dismisses the dialog without calling onNumberEntered, and that "2147483647" still reaches the callback.